The game's view and tower classes carry a lot of leftover clutter: needless (short) and (byte) casts around plain integer math, locals assigned and then returned straight away, variables computed and never read, and a one-element array used only to hand a value to the preferences calls. None of this changes behaviour, but it makes the code harder to read and draws lint warnings. I want TDView_m, and the matching spots in the sibling views and Tower classes, tidied so the intent is obvious. Text wrapping, monster-type strings and the saved "level" value must behave exactly as they do now.

In TDView_m, drawStaticStr works out chars per line as (endx - startx) / 20 and the full line count as length / num, each wrapped in a (short) cast. It then decides whether a partial last line exists through a (byte) ternary compared with 1 and passed through another ternary to get a boolean. The widths here are screen pixels, so I expect the quotients to fit in a short and the cast probably changes nothing. I still should not assume that every caller passes a sane width. The byte dance is just length % num != 0. Dropping the casts keeps the results for the values these call sites likely use. If num comes out as 0 the division by zero is still there, and this cleanup leaves it alone.

The unused local i in the tower-icon layout code is never read, so it can go. checkMonType and checkNextMonType build a string into a local and return it, so I will return the concatenation directly. In shared, record is a one-element int array. On save it just copies s_lockchoice. On load its zero entry is the getInt default, so I can pass s_lockchoice and the literal 0 instead. The condition stays exactly as it is: only a positive stored value replaces s_lockchoice. The comment above shared already says the default is 0, so it still holds.

The same patterns live in TDView_h and TDView_l, and in the Tower classes: dead rd/old/self-assignment locals, A/B/C/D temporaries in fire, and boolean a/isbao/die declared and then assigned. I should fix these in the same pass so the copies stay in step. I could pull a shared helper out of the duplicated drawStaticStr and shared methods, but that would change structure across several views. I would rather keep this purely local and behaviour-neutral. In fire, m_bx+m_aimx>>1 must keep its precedence: + binds tighter than >>, so it stays the midpoint, same as A+C>>1.

For tests, I would pin drawStaticStr's strHang for lengths that do and do not divide evenly by the per-line count. I would check that saving and then loading round-trips "level", and that a missing key leaves s_lockchoice at its start value.